When a user picks an entry in the enum list popup, the popup writes the chosen type, rarity or mod flag and name straight into the view models' fields. The view models should own how their selection state changes, so the popup should hand each choice to them instead of setting the values itself.

In EnumListPopup's click handler, type 0 assigns the clicked position to createItemVM.selectedType, type 2 assigns it to selectedRarity, and type 3 assigns the item's listName and listValue to xxxVM.selectedModFlag and selectedModName. The popup closes on every click, even for types that store nothing. Because the popup assigns the fields directly, the view models can't react to a selection or control how it is stored. So I'm turning these into setter calls, which is probably paired with the view models making the properties read-only from outside. The other option the code points to, keeping public mutable properties with custom setters, would still let any caller write them freely.

The behaviour stays the same. Types 0 and 2 still pass the position, so list order must still match what the view model expects. Type 3 still passes the name and value, and the popup still closes on every click. createItemVM needs setSelectedType and setSelectedRarity, xxxVM needs setSelectedModFlag and setSelectedModName, and any other code that writes these fields probably needs the same change. A test should check that clicking each type leaves the same stored values as before.